Rewriting the public account table never reports a failure. When a record cannot be built, for example because its sort value is not a number, or when the clear-and-rewrite fails, callers still get back a list of parsed accounts, possibly partial, as if everything worked. A failed rewrite should reach the caller as an exception, so a broken update is not mistaken for a successful one.

Today PublicAccountLogic.updataDBwithSQLiteStatement parses the update maps into PublicAccount records and clears and rewrites the table inside a try. The catch rethrows, but the finally block does `return pubs`, and a return in finally discards any exception in flight. PublicAccountHelper.updataDBwithSQLiteStatement just delegates, so every caller gets the list back with no sign that anything failed. Both the KDoc on the logic method and the comment in the helper describe this: the KDoc even promises that the parsed records are returned on error. The fix is to drop the finally and return pubs after the try, so the success path is unchanged and the rethrow in catch actually propagates. I keep the catch-and-rethrow as it is; it now just passes the exception through. I also rewrite the KDoc to say the method returns the written records, and replace the helper comment so it says failures are thrown to the caller. Callers that relied on never seeing an exception still need a look.

The test goes through the helper's Kotlin object from Java, via PublicAccountHelper.INSTANCE. It passes one map with id, name and a sort value of "第一", which probably cannot be parsed as a number when the record is built. It asserts that NumberFormatException reaches the test, which pins down that the original exception type propagates and is not wrapped or swallowed.